The merge-songs dialog starts and cancels its concatenation jobs through an in-project wrapper, FfmpegExecutor, and does not use the mobile-ffmpeg library directly. The dialog already depends on com.arthenica.mobileffmpeg, since it imports Config. The wrapper adds an indirection that gains nothing here, and it has to be kept in step with the library. The merge dialog should call the library's own async execute and cancel entry points. Merging two or three songs, the progress display and cancelling a running merge should all behave exactly as they do now.

Today the dialog has four paths that start a merge. One uses resolved URI paths, one uses direct song paths, and each of those comes in a two-song and a three-song form. Every path assigns the result of FfmpegExecutor.executeAsync to mergeSongsActivity.noValue. Each passes a "-y" argument array built around a concat filter_complex, plus a callback object that receives the progress TextView. The cancel button checks that noValue is not -111L and then calls FfmpegExecutor.cancel with it. The only mobile-ffmpeg import in the file is Config, so the wrapper sits between this dialog and the library.

The need is to drop that indirection in this dialog. The two arguments to executeAsync are an argument array and a callback. That shape matches mobile-ffmpeg's own FFmpeg.executeAsync, which returns a long execution id. FFmpeg.cancel takes that id. The call sites can therefore target com.arthenica.mobileffmpeg.FFmpeg directly, with no change to arguments, filter strings or output paths.

I considered keeping the wrapper and only changing its internals. That would leave two names for one operation, and it would keep the dialog tied to project code whose only job is forwarding. Calling the library directly fits the existing Config import and makes it obvious which engine runs the command.

The main risk is type compatibility. noValue is compared against -111L, so it is a Long. The library's executeAsync also returns a long, so the assignment should still compile. The callback passed as the second argument must implement mobile-ffmpeg's ExecuteCallback. If it currently implements an interface defined by the wrapper, it needs to change, probably among the listeners under app.listeners. I still need to check which class that callback is, and also confirm how the -111 sentinel interacts with real ids. The library only returns positive ids as far as I know, so the sentinel should not collide.

Other code probably still needs a look. Other files may use FfmpegExecutor too, and they should move to FFmpeg in the same way. Once nothing references the wrapper, it can be deleted. The build dependency on mobile-ffmpeg stays as is.

For tests, merging two songs should produce one output file at the expected destination for both the URI-resolved path and the direct-path variant. The same holds for three songs. The progress TextView should update during the merge. Pressing cancel mid-merge should stop the job and restore the save button's visibility. Pressing cancel before any merge starts, while noValue is still -111, should only dismiss the dialog and must not attempt a cancel.